The classify tab tests check the "no network, tap to retry" flow for a category in two places, and the two copies wait for different things. One waits only for the no-network view to go GONE and then reads the first brand tag once. That can race with the list refresh and fail now and then. The other waits on the tag text but never checks that the no-network view went away. I want both tests to run the same steps for this flow and wait on the same conditions, so they stop flaking and each asserts the full recovery.

Two tests in BrowseJobsTest each go offline with Ui.offline(true) and tap a row of lv_class_left. They check that view_no_net is VISIBLE, go back online and tap iv_load_again. After that they differ. The first waits until view_no_net is GONE, calls Ui.idle(), and reads the first child of lv_brand_list once. Hiding the error view and filling the brand list are probably separate steps. So the wait can end before the adapter holds the new category's rows, and the one-shot read can see stale tags or a null child. The second test waits on the tag text of a `tags` list it already holds, but never checks the error view afterward. Also, if getChildAt(0) returns null, the condition passes null to Ui.text, with no guard in the lambda.

I will pull the sequence into one private static helper, taking the root view, the row position and the expected first tag. It fetches lv_brand_list from root itself, so it does not rely on a list found earlier. The wait condition is that tags.getChildCount() > 0 and the first child's tv_tag_name equals the expected text. Checking the count first stops the lambda from touching a missing child. Only after that condition holds does the helper assert that view_no_net is GONE. The content must be fully back before I check that the error state is cleared, not the reverse. Waiting for both inside one lambda is another option. But keeping the GONE check as a plain assert gives a clearer failure message when the view stays visible.

The helper sits next to the existing `pick` and `classifyTab` helpers, in the same style. Both call sites shrink to a single call, at positions 2 ("奶瓶奶嘴") and 1 ("纸尿裤"). In the second test, the back-button check after the retry stays as it is. There, the `tags` variable the old wait used may no longer be needed, and that needs a look once the inline code is gone.

The tests should then pin down three things. The error view appears on an offline tap. A retry online loads the tapped category's brands, checked by the expected first tag. The error view ends up GONE. Both tests must check all of this in the same way.